The binding callbacks, this empty VideoModelListBinding action among them, extend and call types with unclear short names like dc.k_2, cc.l_2, dc.j_2 and tb.j_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour left as it is.

EmptyBindingAction3 is a one-argument callback that does nothing. It extends dc.k_2 with arity 1 and implements cc.l_2. In k it casts the argument to VideoModelListBinding, passes it to dc.j_2.j with the name "$this$binding", and returns tb.j_2.a. From how they are used, these short names probably mean Lambda, Function1, the null-parameter check and the Unit singleton. The same pattern repeats in the sibling callbacks, such as EmptyBindingAction2, EmptyVideosBinding and PageTabBinder, and in VideosDrawerConfig.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep the explicit cast so a wrong argument type still throws, as the comment says. The method name k and super(1) probably have to stay as they are for now, since callers use k. Because this has to be consistent, the other callbacks need the same renames. A test should check that calling k with a VideoModelListBinding returns Unit.INSTANCE, that null fails the parameter check, and that an object of another type throws ClassCastException.